When someone leaves a workout screen mid-countdown, for example by switching apps or getting a call, the countdown probably keeps running in the background. It should stop when the screen is left and carry on from where it stopped when the user comes back.

Today onPause and onResume only forward the lifecycle to mBottomBanner. The countdown keeps its own state in countDownTimer, isPaused, isCanceled and timeRemaining, which onTick updates, and leaving the screen changes none of it. I think the tick handler stops itself when isPaused is set, and start() builds a new timer from timeRemaining, but I still need to check both. If that holds, the simplest fix is to reuse the existing pause path rather than cancel the timer directly. In onPause I record whether a countdown is really running and then set isPaused. In onResume I call start() only when that flag is set.

"Really running" means countDownTimer is not null, and the timer is neither paused nor cancelled. That way a countdown the user paused stays paused, a cancelled one does not come back, and a screen where the countdown never started does not begin one. The same block has to go into every workout activity and into the abstract ClaseActivity. A test should pause mid-countdown, check that timeRemaining stays fixed, then resume and check the countdown continues from that value. It should also check that a countdown the user already paused is still paused after resume.